Every screen's pause() method opens the account cursor to read the user's last-login time and PIN settings, and it never closes that cursor. Each pause leaks a cursor, which can fill the logs with warnings and use up database resources. The cursor should be released every time, including when reading the account fails.

In FullSync.pause(), the Cursor from acd.select(...) is declared inside the try block. It is read via getString and getColumnIndexOrThrow for LAST_LOGIN and other fields. Nothing ever closes it. The finally block only closes the AccountDAO. Because the variable's scope ends at the try, the finally block cannot reach it, so an exception thrown partway through also leaves it open.

I'll declare mAccountCursor as null before the try, assign it inside, and close it in finally before acd.close(). The cursor may belong to the DAO's database, so closing it first seems the right order. I'm choosing the finally block over closing at the end of the try so the failure path is covered too. The null check handles a select that throws. The isClosed() check avoids a double close in case something inside the try already closed it. The other activities share the same pause() pattern and need the identical fix. A test should confirm that after pause() runs, including when a column lookup throws, the cursor reports closed.